On the contract-suspension screen, the header row of the suspensions list does not display the model's day count, and the banner button always shows no matter what the header model says about its visibility. The item rows have the same gap: their period, remaining days, creation date and reason are not rendered. The header should show its days text and show or hide the banner according to the model, so that users see their available suspension days.

Right now the header binding knows two views. The root LinearLayout sits at index 0 and btn_banner is registered at index 1. executeBindings takes the dirty flags and then binds nothing, so the text view in the header never receives the model's days text and btnBanner never gets its visibility from SuspensionHeaderModel. The text view has to become a bound view. That moves btn_banner to index 2 in sViewsWithIds, raises the count passed to mapBindings from 2 to 3, casts bindings[2] to the MaterialButton for the superclass, and adds mboundView1 as an AppCompatTextView with its tag cleared.

In executeBindings I read mModel once. When dirtyFlags & 0x3L is non-zero and the model is not null, I set the text through TextViewBindingAdapter.setText with getDaysText() and apply getBannerVisibility() to btnBanner. If the model is null I skip binding and leave the views as they are, so the test has to make sure a header model is set before rows are checked. The item-row binding needs the same treatment in parallel: status background, period, remaining days, created-at, reason, and edit/cancel visibility. In the model, the span helpers now use the colorId parameter name, so those call sites change with it.

The tests should pin down what is rendered, not just presenter state. The planned list's header shows "36 days". A past row shows "14 days" with btn_edit and btn_cancel both GONE. After an edit, the row shows "20 days". Tapping the banner still opens SwitchTariffFragment.